The dropdown menu content for the playlist screens is hard to read and maintain. It talks to the Compose runtime through types and calls with unclear short names such as t0.x0_2, t0.p_2, D(), Z(), O() and k0(). Nobody can tell at a glance what the skip check does, where groups open and close, or how the click handler is remembered. The code should use the Compose runtime's own public state and composer types and calls, so it reads like normal Compose code. It must behave exactly as it does now, and it must stay consistent with the other menu and list classes.

DropdownMenuContent is a Function3 that picks one of three menu entries by kind. Each branch casts the second argument to t0.p_2 and reads the changed flags. If (changed & 17) equals 16 and D() is true, it calls U() and does nothing else. Otherwise it opens a group with Z(key) and checks onDismiss with f(). It reads the slot with O(), and builds a MenuAction only when onDismiss changed or the slot equals t0.l_2.a. Then it stores that action with k0() and closes the group with p(false). Finally it passes the text and handler to o0.n_2.b. The class stores its state in a field of type t0.x0_2.

The problem is purely how readable it is. From how they are used, these calls line up with the standard Composer contract. D() acts as the skipping flag and U() as skip-to-group-end. Z/p(false) act as a replaceable group start and end. f() acts as changed(), O()/k0() as rememberedValue/updateRememberedValue, and t0.l_2.a as the empty sentinel. I am fairly confident about p(false) mapping to endReplaceGroup, because it always pairs with Z() inside the same branch. Elsewhere p(true) closes node pairs, so those are a separate case. I will switch the field and the constructor parameter to MutableState and the composer casts to Composer. The comparison becomes Composer.Companion.getEmpty(), and the comments get updated so they name the real calls.

I could keep the old types and just add comments explaining each one, but that leaves the code bound to names nobody recognises. I could also rewrite the class as a Kotlin composable lambda. That would change structure and risk changing group keys and the changed-flag handling, which is more than this task asks for. A one-to-one rename keeps the group keys exactly as they are: 1766411599, 1354601213 and -343906684. It also keeps the flag arithmetic, the argument values 6 and 508, and the MenuAction kinds 3, 4 and 5, so nothing about recomposition shifts.

The edge cases are the ones the comments already describe. Changed values of 0 or 17 must always run the body, and 16 must skip only when skipping is allowed. The remember key covers only onDismiss. A new settings on its own therefore keeps the handler built with the earlier one. I am not touching that key set here. Whether settings belongs in it needs its own look. Other names such as t_2, e_2, o0.n_2.b and MenuAction stay as they are, because their meaning is unclear and this pass covers only the runtime API.

Other code has to move with this. Callers that build DropdownMenuContent hand it a state object, and they must now type it as MutableState. Sibling classes use the same runtime types and need the same treatment. ItemListContent holds State and MutableState fields. PlaybackSession uses MutableState, Composer, startReusableNode, getInserting and createNode. SheetLambda uses State, MutableState and a ManagedActivityResultLauncher. Anything else that still imports t0.x0_2 or casts to t0.p_2 should probably be converted as well, so the types agree across constructor boundaries.

A test should confirm that the project compiles with the new signatures, then check behaviour for each kind. With changed 16 and skipping true, nothing is emitted. With changed 0, the item renders. With the same onDismiss across recompositions, the remembered handler is reused. A new onDismiss produces a new MenuAction of the expected kind, 3, 4 or 5 depending on the branch.